The transition code decides whether a view has been laid out by calling a small compat helper that the project keeps itself. AndroidX already provides this check. The transition classes should rely on the standard library call instead, so the project stops carrying and maintaining a duplicate.

Right now TransitionManager.beginDelayedTransition ignores a scene root that is already in PENDING_SCENES or that ViewLayoutState.isLaidOut reports as not laid out. ChangeBounds.captureBounds uses the same helper to record a view's bounds only once it has a layout. That helper sits in the project's own compat package, but androidx.core.view.ViewCompat.isLaidOut answers the same question. This file's import of androidx.collection.SimpleArrayMap does not show that ViewCompat is on the classpath, because androidx.collection is a separate artifact from androidx.core. The plan is to swap each call over directly and keep both conditions as they are, rather than wrap one helper in another.

I expect ViewCompat to behave the same on the API levels the project supports, but I still need to compare it with the old helper. Any other callers of ViewLayoutState have to be moved over too. Once none remain, the class can probably be deleted. A test should check two things. First, beginDelayedTransition does nothing for a root that has not been laid out. Second, captureBounds stores no BOUNDS entry for a view that is not laid out.